The chat screen's refresh and positioning logic is split between the message list view and its adapter, and the load-in-progress field has a vague name. Refreshing and keeping the position after older history loads should be owned in one place, with clearer names and unchanged behaviour.

Today the load-more runnable only loads when the first visible position is 0, `pendingFlag` is false and `autoScroll` is true. After pulling older messages from the database it calls `notifyDataSetChanged`, then `seekTo(messages.size() - 1)` on the adapter. It turns off `autoScroll` when the page size is not 20 or the page is empty, and finally clears `pendingFlag`. The start and stop runnables, however, call `refresh` and `refreshSelectLast` on `messageList` directly. That leaves two owners of refreshing, and "pendingFlag" does not say what is pending. I plan to make the adapter the single owner, through `refreshAt`, `scheduleRefresh` and `refreshNow`, and rename the flag to `loading`. I am not pushing everything into the list view, because the adapter already does the seek here.

Every place that sets or reads `pendingFlag` probably needs the rename, including wherever the scroll listener sets it before posting this runnable. The adapter methods also need their bodies. A test should pin down that `loading` is false after a load, including an empty page. It should check that the adapter repositions at `messages.size() - 1`, and that `autoScroll` stops after a page that is not exactly 20.